The Robolectric test helper class gives tests no way to sign a user in by going through the Login screen the way a person does. It also cannot open whichever screen an activity launches next while checking that it is the expected one. Without these, tests set up logged-in state and screen transitions by hand, and that can drift from real app behaviour. A helper for each is needed.

The Host test helper already provides a polling wait (`until`, built on a BooleanSupplier and the main Looper) and `nextScreen`, which waits for an activity to start another screen and returns that Intent. To log in, I build the real Login activity with Robolectric and fill the `usernameET` and `password` EditTexts. I call `onClickLogin(null)` and wait until `CommonUtils.isUserLoggedIn` reports the user as stored. The wait is needed because the stored state probably lands asynchronously. Passing null as the View assumes `onClickLogin` ignores its argument, which still needs a look. Writing the preferences directly would skip the code path the tests are meant to cover.

For following screens, I take the intent from `nextScreen` and compare its component class name with the expected class. If they differ, I throw an AssertionError that names what the app actually opened, so a test fails with a clear reason instead of a cast error. Otherwise I build the expected activity from that intent and set it up. This needs imports for EditText and CommonUtils. A test should confirm that logging in leaves the user stored and that a wrong next screen fails the test.